The test classes' Javadoc refers to behaviours by numbers, such as "Job 28", "Issue 5" or "(7)" for flash. The numbers point to a list the reader doesn't have, so they add nothing and will go stale. Each comment should say only what behaviour it covers, in plain words, with no job or issue numbers. The tests themselves should not change.

In CaptureJobsTest the class Javadoc lists the capture jobs with numbers in brackets: start (1), photo (2) and so on through pinch zoom (18), headset button (27) and "the render thread's life (issue 5)". Two method comments begin "Issue 6:" and "Issue 5:". The other test classes do the same thing: CameraErrorsTest says "Job 28", MainActivityLeavingTest says "Jobs 25, 26 and 29", and the PanelJobsTest and GuidanceJobsTest methods carry "Job N:" prefixes. These labels only make sense next to some outside numbering. Someone reading the test cannot look them up, and they are a second index that has to be kept in sync.

I'll strip the numbers and leave the descriptive text, making the first word a capital where a prefix is dropped. Where a comment is nothing but "Job 17." or similar, as in GuidanceJobsTest, I'll delete it outright, because the method name already describes the test. An empty comment would be worse. Renaming the test methods to include the numbers would just move the same problem into the names. All of this is comment-only, so no assertions or test behaviour change and no new test is needed. I should still search the project for any leftover "Job N" or "Issue N" references so the cleanup is complete.